When the video list fails to load, for example because the server is down, nothing tells the user. A pull to refresh can probably empty the list, and the page that failed is skipped, so the next "load more" asks for the one after it. A failed load should keep the list as it was and show a short "load failed" message. The next load should ask for the same page again.

In GetVideoListTask.doInBackground, paging.moveToNext() runs and mAdapter.setPaging(paging) is called before guideService.getVideoList is tried. A LibException is only logged at debug level, and the task returns null. Because the page index has already moved forward, a failed page is lost for good. onPostExecute does not check for null. On a refresh ("1".equals(isRefresh)) it clears the adapter first, so a failed refresh probably wipes the list. I will hand the paging to the adapter only after a successful call. On failure I will log at error level and call paging.moveToPrevious(), a new step back on Paging, so the next load asks for that page again. Holding back the moveToNext until success would also work, but the index change and the request happen together now, and undoing the step on failure keeps that flow. GuideListActivity has the same flaw and gets the same fix.

In onPostExecute, a null result returns early before anything is cleared. It shows a Toast using the "msg_load_failed" string looked up through ResUtil. It then calls mContext.dataLoaded(false, false), which I expect stops the refresh and load-more indicators. Its exact effect still needs a look. The test should load every page, stop the server, and pull to refresh. It should then check that the toast text matches, that the adapter still holds its 7 items, and that a load-more tap shows a second toast. The page index should stay where a retry asks for the failed page again.